The face-check observer on the "upload more photos" screen is hard to read and maintain. It implements an observer interface and calls helpers whose names are unclear: single letters, `h_2`, `f0`, and a launch call with unexplained trailing `3, null` arguments. Nobody can tell at a glance what it does, and it does not plug cleanly into the standard AndroidX lifecycle and coroutine APIs. I want it rewritten against the real AndroidX, Kotlin stdlib and kotlinx.coroutines APIs, with the same behaviour. The same cleanup is happening across the sibling observers and click listeners.

Today `FaceCheckObserver` implements `b.r.y` and overrides `a(Object)`. It casts the value to a `OneShot` and null-checks its late-bound fields through `e.p.b.h_2.f` and `e.p.b.h_2.m`. It starts work with `c.f.a.c.a.f0`:
- On the success path it uses a scope taken from the view model and launches `new UploadPhotosCoroutine(vm, null)`, then sets `RESULT_OK` and finishes.
- On the failure path it logs `ck_face_fail` and launches `ShowErrorViewCoroutine` on a scope taken from the activity.

The trailing `3, null` reads like a default mask, so the context and start arguments probably fall back to their defaults. None of this says what it does.

I plan to implement androidx `Observer` and override `onChanged`. That is what LiveData actually calls, so the observer keeps working wherever it is registered. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same field-name strings. For coroutines I'll call `BuildersKt.launch` explicitly. The upload runs on `ViewModelKt.getViewModelScope(viewModel)` and the error view on `LifecycleOwnerKt.getLifecycleScope(activity)`, each with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those two values spells out what the default mask implied, instead of leaving defaults hidden.

The scope choice matters and I'm keeping it as it is. The activity finishes right after the upload launches. A lifecycle scope would cancel the upload when the activity is destroyed, whereas the view-model scope lets it continue. The error view, by contrast, is UI work tied to the activity, so cancelling it on destroy is correct. I'm also keeping the order of launch, `setResult`, then `finish`.

The coroutine bodies become lambdas that delegate to the suspend entry points `UploadPhotosCoroutineKt.uploadPhotosCoroutine` and `ShowErrorViewCoroutineKt.showErrorView`. `ShowErrorViewCoroutineKt` has no import, so it probably lives in this package; I need to confirm it exists there. I also need to check that a Java two-argument lambda actually satisfies the `Function2` block parameter that `launch` expects. The purchase observer and the generate and redeem click listeners get the same treatment, and their target functions also need to exist.

A test should check three things:
- The observer is invoked through `onChanged` when registered on LiveData.
- A failed face check logs the event and shows the error view only while the activity is alive.
- A successful check starts the upload on the view-model scope, and the upload survives the activity finishing with `RESULT_OK`.

It should also cover the uninitialized cases. A missing `tvFaceDetectNotify` or `viewModel` should still throw with the `_tvFaceDetectNotify` and `viewModel` names.